The coroutine classes that run on behalf of GarberexRepository keep their back-reference in a field called `this$0`, and `ReportTask` does the same for its `ReportManager`. That name says nothing about what the field holds, which makes these classes hard to read and review. The field should be named for what it holds, with no change in behaviour.

ClearDataCoroutine stores the GarberexRepository in a public final field named `this$0`. It sets the field in the constructor and passes it through `create`. `invokeSuspend` records the LAST_DATE_DATA_DOWNLOADED timestamp and then calls `reload()` on it. The sibling coroutines (ClearFlagCoroutine, ShowDialogCoroutine, SaveVersionCoroutine, SendReportCoroutine) use the same field name, and so does ReportTask for its ReportManager. The name is unclear, and a reader has to trace the constructor to learn what it points at. I'm renaming it to `repository`, or `manager` in ReportTask, and doing every class in the same pass so they stay consistent. In SaveVersionCoroutine the constructor parameter `i` also becomes `version`.

This is a pure rename. The order of operations in `invokeSuspend` must stay as it is: the timestamp is written before `reload()`, so it is already stored even if `reload()` throws. The field is public, so anything outside these classes that reads `this$0` also needs updating. I still need to search for such reads. A test should confirm that `create` copies the repository into the new instance, and that running the coroutine records the timestamp and then reloads that same repository.